The Rockport test screen still hands the signed-in user to its layout, pulled from the session through the view model's user repository, though the screen doesn't need it. The header's flag reads as "show settings" when it really means "no tests yet". The screen should load without that user lookup and tell the header plainly whether the list is empty.

Today `onCreateView` inflates `FragmentRockportTestBinding` and then sets `user` from `viewModel.userRepository.session.getUser()`. That ties the fragment to a user repository on its view model and to a `user` variable on the binding. The binding I'm moving to is a plain `ViewBinding` exposing only the root, `progressBar` and `rvRockportTest`, with no `user` variable. So the fragment just inflates it and returns the root. The Rockport view model now takes a `LoginRepository` and `HealthTestRepository` and fetches tests by user id, so the screen never needs the user object itself. The view model gets its own Koin `viewModel` entry with two `get()` arguments. The fragment's view model declaration probably has to point at it, and that still needs a look.

Separately, `HeaderTestData` gets `isEmpty` instead of `showSettings`. The value passed is still `state.testData.tests.isEmpty()`, so the name should say what it is rather than what the header does with it. The header data class and any code that reads the old name must be renamed too. Renaming is cleaner than keeping a misleading flag.

A test should check three things. An empty test list yields `isEmpty` true. The binding inflates and shows without any user being set. A failed load posts null, which the screen treats as an error.